Actor fields carry misleading names. One that holds a player's team (1 home, 2 away) is called facingDir, and others are called phaseA and actionType. Code and tests that read them are hard to follow. Rename them to say what they hold, with no change in behaviour.

Across the match logic, the canvas and the tests, the Actor field facingDir is compared with 1 or 2 as the home or away side, or with the goals' facingDir. It sets Actor.controlTeam and picks between homePlayerNames and awayPlayerNames. It also tells goalLeft and goalRight apart. So it is really a team, and I will call it team. In the same way, phaseA indexes the player-name tables and is matched against Actor.controlledIndex, so it becomes teamSlot. actionType is compared with 4 to pick out a special role, probably the keeper, so it becomes role.

This is a pure rename, so every read and write has to move together. That covers SoccerMatch, SoccerCanvas, probably Actor itself, and the tests. In PenaltySaveTest the save condition checks players[10] by team and goalRight by inPlay. No test should change its meaning. The existing suites should pass unchanged in what they assert, which shows the behaviour is the same.